The netherrack pebble renderer only compiles because of a raw cast to EntityType, which hides whether the pebble entity really fits what ThrownItemRenderer needs and risks a crash at render time. Registration should be fully type-checked with no cast, and pebbles should still draw as their item sprite.

Right now registerEntityRenderers casts HellscapeModEntities.NETHERRACK_PEBBLE.get() to a raw EntityType so that registerEntityRenderer accepts ThrownItemRenderer::new. The cast is needed because the declared entity type probably does not satisfy ThrownItemRenderer's bound, which wants an entity that is also an ItemSupplier. The unchecked cast silences the compiler, and if the pebble entity isn't an ItemSupplier, the renderer would fail at render time instead of at build time. Keeping the cast and adding a warning suppression would leave that gap open, so I fix the types at their source.

The pebble entity class and its registration in HellscapeModEntities probably need to declare a type that carries that bound, for example by extending a throwable item projectile base. After that the call here takes the plain registry value, and the EntityType import becomes unused and goes. I also shorten the comment. A check should confirm the module compiles with no unchecked warning at this call, and that a thrown pebble shows its item sprite in game without a class cast error.